Two ad problems need fixing. Each banner refresh leaves the old native banners in the bottom container, so they pile up instead of being replaced; the container should show only the newest banner. Also, the full-screen native ad is recorded as "current" before it finishes loading. A failed or still-loading ad can then overwrite the last good one. Only successfully loaded ads should be kept.

Today the banner load callback in FB renders a NativeBannerAdView at HEIGHT_50 and adds it to the container. Nothing removes the earlier banners, so the existing test expects the child count to climb from 1 to 2 to 3 across refreshes. The fix is to call removeAllViews on the container right before addView. I considered keeping the existing view and swapping its content, but a rendered NativeBannerAdView is tied to its own ad, so replacing the child is simpler. On the native side, loadGuan assigns FB.nativeAd right after constructing the NativeAd, before loadAd runs. If the load then fails, LevelAdAct could later read an ad that never loaded. I'll move the assignment into onAdLoaded, just before the intent that starts LevelAdAct, so anything that activity reads is already loaded. I'll also update the class comment to say "last loaded".

For the banner test, I'll pin identity, not count. The child stays the same view after 30 s, is a different view after another 30 s, and changes again after 60 s. The count always stays at 1. Once offline, a failed refresh must leave the shown banner in place, with the count still at 1 and the "Native banner failed to load: Network Error" log appearing once. For the fallback test, I'll record FB.nativeAd before going offline and assert it is the same object after the NativeAd onError.